The two classes in the Boards package are named board2 and board3. The names don't say what either one does, and they break Java's capitalised class naming. board2 holds one world's layout from config.yml, its title and its lines. board3 is the per-player sidebar board. Anyone reading the main plugin class, the Utils comments or the tests has to open both files to learn which is which. I want both classes renamed to descriptive, properly capitalised names, with every reference updated. Nothing about how the plugin behaves should change.

At present the main plugin class imports board2 and board3 from the Boards package. It keeps a static HashMap from world name to board2, filled while loading config from the keys under Scoreboards. It also calls board3.create, board3.get and board3.remove from create, update and onPlayerQuit. The class comments already say what each one is: board2 is "one world's layout from config.yml", and board3 is one sidebar board per player, built from teams. The names just don't match those comments. That is the whole problem. It is about naming only, with no bug in the logic.

I'm picking ScoreWorld for the layout holder, since it pairs with the existing scoreWorlds map and the local variable scoreWorld in update. For the per-player board I'm picking BoardHelper, because update already names its local variable helper. Those names line up with what the code already calls these things. I could keep the numbered names and lean on comments, but that is the thing that makes the code hard to follow now. Merging the two classes is another choice I'm not taking: they are separate concerns, and a rename keeps the change small.

The rename has to reach every use. In the board class that means the class declaration, the static boards map's value type, the private constructor, and the return types of create and get. In the layout class it means the class declaration and its constructor. In the main class it means the two imports, the map's declared and constructed types, the new call while loading config, and the calls in create, update and onPlayerQuit. The test class imports board3 and asserts board3.get(alice) is null after a quit, so it needs updating too. So does the comment in Utils.hide that mentions board3. I should also search for any other references, such as other listeners, which still need a look.

Nothing about behaviour should move. Update still sets the title only when the world has a layout, giving other worlds an empty line list, and quitting still removes the player's board. The existing quit test, now written with BoardHelper.get, should pass unchanged and pins down that removal. If the build compiles and that test passes, no code reference was missed.